Several HTTP helpers here leak OkHttp responses. A failed status, a HEAD request and a plain byte download each leave the response unclosed, so connections are never returned to the pool and OkHttp warns about leaked responses. Every response should be released once it is no longer needed. postJson failures should also be logged instead of silently ignored.

Right now `download` calls `execute()` and then reads `body?.bytes()` only when `isSuccessful` holds. On a non-success status the response is dropped without being closed. `getHeaders` reads `headers.toMultimap()` and never closes the response at all. `downloadFile` hands an open body to the collector, which is deliberate, but on a failed status it emits null and the response is left open. `postJson` has the same gap on its non-success path, and its catch block swallows the exception without any trace.

For `download` and `getHeaders`, where nothing has to outlive the call, I'll wrap the response in `use`. That closes it on every path, including an exception thrown mid-read. `downloadFile` cannot use `use`, because the collector owns the body on success, so I'll close only when `isSuccessful` is false. In `postJson`, `body?.string()` already closes the body, so only the else branch needs an explicit `close()`. I'll also add a `Log.d` in the catch block, matching `getHeaders`. A test should check that a non-2xx response is closed in each helper, that `downloadFile` still emits a readable, open body on success, and that `download` still returns the bytes.